Text typed into a text field, such as the user name on the sign-in screen, does not show up on the white screen, so users cannot see what they are entering. Typed text should be drawn in a colour that reads against the background, with the field's border still drawn.

Right now getTextColor hands back the textColor field and getBorderColor hands back shadowColor. Judging by what appears on screen, the two values are wired to the wrong roles: the colour the field draws its characters in probably comes out light against the white screen. The colour that should carry the text is the one now used for the border. The two getters need to swap, so text is drawn in shadowColor and the border in textColor. The focus colour and the highlight/back colour stay as they are.

I'd rather swap at the getters than rename the fields or reorder whatever fills them. The setters and the style definitions probably depend on the current slot order, and the drawing code only reaches these colours through the getters, so this is the smallest place to fix it. I'll rewrite the class comment so it says which stored colour plays which role. Otherwise the next reader will hit the same confusion.

A test should type into the sign-in field and check the pixels inside the focused item's content bounds. At least one pixel should be dark, meaning none of its channels has the high bit set. That fails if the text disappears into the background again.